The database update that copies each type 1 row of SRH_PESSOAPUBLICAORCAMENTO into a new type 2 row gives every copied row the same IDPESSOAPUBLICAORCAMENTO (the table's maximum plus one). As soon as more than one row is copied, the ids clash and the update cannot complete. Each copied row needs its own distinct new id above the current maximum.

Right now the INSERT ... SELECT computes the id as one uncorrelated subquery, MAX(IDPESSOAPUBLICAORCAMENTO) + 1. Per the comment, that subquery is read from the table before the insert, so it is the same value for every source row P. With a single row that works. With several rows they all get the same id, which probably breaks the primary key and makes the migration fail. I want each row to get a different offset above the maximum. The offset should be decided inside the same statement, so the id generation needs no separate step.

I keep MAX as the base and add the row's rank among the type 1 rows. The rank is a correlated COUNT(*) of rows with TIPOVINCULO = 1 and IDPESSOAPUBLICAORCAMENTO less than or equal to P's id. Existing ids are unique, so the ranks are 1..n with no gaps or repeats, and the new ids run from MAX+1 to MAX+n. A correlated count is plain SQL and works without window functions. That count only lines up with the rows being copied if P is restricted to TIPOVINCULO = 1, and I still need to check the WHERE clause for that. The new rows are type 2, so they never affect the count. On an empty table MAX is still NULL, so the id is NULL, as the comment says. A test should copy several type 1 rows and check that the new ids are distinct and consecutive, starting at the old maximum plus one.